List and paging code that checks server values for "is there real text here" has no single, consistent way to do it from this launcher class. The values in question can be empty, blank, or the literal string "null". I want one shared set of checks there, all matching the string utilities, so every caller treats such values the same way.

Today the companion object of CoroutineLauncher only has screen-size helpers, such as smallestWidthDp. Callers that need to decide whether a server value counts as present probably each roll their own check, and those checks disagree on blanks and on "null". The rule I want is that a value counts when it has visible text other than the literal "null". strings.StringUtils already has hasText, isValid, isValidId and isPresent. So I delegate to them with thin @JvmStatic wrappers that take CharSequence? rather than reimplementing the logic. That keeps the rule in one place, and Java callers can still use the wrappers as static methods. isNotBlankId is meant to be an alias of isValidId. isNullOrEmpty is deliberately the plain Kotlin check and does not treat "null" as empty.

The AppUtils additions (isNotEmpty, openUrl, isChatterGroupId with its "0F9" prefix, and the LOG_TAG and tag aliases) go alongside this work. Existing callers still need a look before switching them over. Tests should pin down that null, empty, whitespace-only and "null" inputs fail hasText, isValid and isValidId, while ordinary text passes. They should also pin down that isNotBlankId always agrees with isValidId, and that isNullOrEmpty returns false for "null".